A few tests in EmoticonsHelpTest assert a negative condition by wrapping it as assertTrue(!...), and one JUnit import in that file goes unused. These read awkwardly and fail with an uninformative message. The assertions should state their intent directly, and the imports should match what the file actually uses.

In EmoticonsHelpTest, the back-button touch test checks after ACTION_DOWN that the activity is not yet finishing. It does this with assertTrue(!emoticons.isFinishing()). That works, but it reads as a double negative. The static import of assertNotEquals also looks unused. I'll switch the check to assertFalse(emoticons.isFinishing()), which states the expectation directly. I'll replace the assertNotEquals import with assertFalse so the imports match what is used.

The test's behaviour stays the same: nothing finishing on DOWN, then after UP it asserts MenuActivity was started and the activity is finishing. The same pattern shows up in SplashMenuTest, where a negated hasStarted() on the button animation should get the same treatment for consistency. Running both test classes and seeing them compile and pass is enough to confirm the cleanup. I'm not relying on any new behaviour.